When this fragment's view is recreated, for example after navigating away and back, the engagement observer is registered again against the activity. It is never removed when the view goes away, so observers pile up and keep touching stale adapters. Also, a "view all" notification opened here is handled again every time the view is rebuilt. Each should happen only once per view or notification.

Right now the fragment gets EngagementViewModel scoped to itself but calls observe with getActivity() as the lifecycle owner. That observer lives as long as the activity, not the view. Each time onCreateView runs again, a new observer is added and the old ones stay. They still call notifyDataSetChanged on the listAdapter of a view that no longer exists. Using `this`, the fragment, would be better but still wrong, because the fragment can outlive its view. getViewLifecycleOwner() ties the observer to the view. LiveData then removes it in onDestroyView, and each view gets exactly one observer. The existing comment describes the activity owner accurately, so I'll rewrite it to match the new owner. setQuickMeditations still runs before registration, so the adapter exists when the observer first fires.

The notification path reads "jsonnotification" from getArguments(). The arguments survive view recreation, so the Music_For_Meditation_Layout match runs again on every rebuild and reopens the portlet. I'll remove that key once the conditions match, before the portlet loop, so it is consumed only once. getArguments() is already dereferenced earlier to read the key, so it is not null here. A test should rebuild the view and check two things: only one active observer remains, and the notification action does not fire a second time.